The follow-friend list adapter loads avatars and post thumbnails through a class with an unclear name, `f_2`, whose calls are all just `a()`. Nobody reading the row-binding code can tell what these calls do, or which image-loader feature they rely on. The neighbouring adapters and the user home screen use the same pattern. Anyone maintaining this code should be able to read it as ordinary image-library calls. Each row must still look and behave exactly as it does now: the avatar, up to three thumbnails, and empty slots cleared for users with fewer posts.

In `getView`, every image goes through `f_2.a().a(uri, view, options)`. The first `a()` is a shared-instance getter. The second takes a URI, a target `ImageView` and a display-options object, and starts an asynchronous load into that view. The avatar uses `activity.smallOptions` with the CDN URL of "THUMBNAIL_" plus the user's picture. The three post slots use `activity.largeOptions`. They branch on the size of `getPostInfo()`: three or more, exactly two, exactly one, and otherwise. Slots without a post get a null URI, so whatever a recycled view held before is cleared. The logic is fine. The names hide what it is, because `f_2`, `d_2` and `e_2` tell a reader nothing.

These calls match the universal-image-loader API one for one. That means a shared instance, a display call taking uri, view and options, pause/resume for flinging, and an options builder. So I want the code to refer to the library's real public types. I could wrap the calls in a small helper of our own. That would only add another name to learn and leave the underlying types still unclear. Calling `ImageLoader.getInstance().displayImage(...)` directly keeps the argument order and the options objects untouched. It also makes the code match the library's documentation, which is the point of the change.

This file only needs the import changed and each call rewritten. The URI building, the `AppUtils.getCdnUrl` wrapping, the position lookups and the choice between small and large options stay as they are. The null-URI calls in the two-, one- and zero-post branches must stay as display calls with null. I should not turn them into `setImageDrawable(null)`. Going through the loader with null likely also cancels any pending load still bound to that recycled view. A direct drawable reset would not, and a late-arriving image could then land in the wrong row. The same reasoning applies to the fallback branch that clears all three thumbnails.

This adapter has no explicit type reference to the options class. It only passes `activity.smallOptions` and `activity.largeOptions` through, so its compilation depends on how those fields are declared in its activity. I still need to check that class and make sure its option fields become `DisplayImageOptions` built through the library builder. That is the same conversion `HomeUserActivity` needs for its four option fields and for the `pause()`/`resume()` calls in its scroll listener.

The change can't stay local. The sibling adapters `FollowFriendV2Adapter` and `FollowSuggestedAdapter` call the loader the same way. If one call site keeps the old import while the others move, the build breaks or two loader paths exist side by side. So I will search the whole project for remaining references to the old package and convert each one, including any loader configuration done at application start, which still needs a look. After that, the old classes should have no callers.

For verification, the build compiling with no references left to the old package is the first check. Beyond that, a test or manual pass should bind rows for users with zero, one, two and three-or-more posts. It should confirm the avatar URI is the CDN form of "THUMBNAIL_" plus the picture name. Each filled slot should get the matching post's URI. Unused slots should come out empty even when the view is recycled from a row that had more posts. Flinging the home grid should still pause loading and resume it when scrolling goes idle.